The video wallpaper behaves badly when playback goes wrong. If the video cannot be played after the player has started preparing it, nothing is logged and nobody is told the wallpaper failed. Toggling visibility before the video is ready can also act on a player that is not ready. The failure should be reported, and the player should be cleaned up.

Right now the engine creates a MediaPlayer, sets looping and volume, and starts it from the prepared listener if the engine is visible. Then it calls prepareAsync, all inside a try/catch. The catch only covers errors thrown synchronously during setup. Any error that comes later, while preparing or playing asynchronously, arrives through the player's error callback. No error listener is set, so nothing logs the failure, the player is not released, and nothing calls WallpaperSetter.notifyFailure. Separately, onVisibilityChanged only checks for a null player. If visibility flips before preparation finishes, it calls start or pause on a player that is not prepared yet, which MediaPlayer probably does not accept in that state.

I'll keep a prepared flag on the engine. It goes true in the prepared listener and back to false in releasePlayer, and onVisibilityChanged returns early while it is false. That is simpler than tracking the full player state. I'll also add an error listener that logs the video path, calls releasePlayer and WallpaperSetter.notifyFailure, then returns true so the error is treated as handled. A test should check three things: an async error triggers the failure notification and nulls the player, visibility changes before preparation do nothing, and playback starts after preparation while the engine is visible.